The dp-to-pixel conversion is rewritten by hand in many places in the camera UI. This includes the menu dialog's item padding. The copies round differently, so sizes can drift by a pixel between screens. All of these screens should use the project's shared conversion so spacing stays consistent.

In MenuDialog, item() computes its padding as (int)(16 * density). That truncates the result. Other screens do the same arithmetic in their own way. The Kotlin template adapter, for example, has a private dp() that adds 0.5 before converting, so it rounds. The result is that 16dp can come out one pixel apart depending on which copy runs. The project already has UIUtils.dip2px in the adUtils package. I'll route every one of these call sites through it rather than keep per-class helpers or promote one local dp() to a new utility. That gives one place where rounding is decided.

This class only needs the import and a dip2px(context, 16) call. The padding * 3 / 2 horizontal factor stays as it is. The same swap goes into MoreImageAdapter, OptionWindow, TemplateView, the template adapter, and TemplateEditActivity. Local dp helpers that become unused can go, and any others still need a look. A test should check that padding equals dip2px(context, 16) at a non-integer density.